The code has two parallel event types, Event and Event2: request handles and listener callbacks use Event2, and logging payloads use both. Merge them into a single Event type, so listeners, pending requests and logged events all share one class and one set of factory methods.

Right now PlayerProfile2 keeps its pending request as an Event2 and implements Listener.onEvent(Event2). Its currency-update loop builds logging arguments with Event.ofInt and passes them to EventLogger.dispatchThree with code 10154. AccountState follows the same split, and TournamentPrizeScreen takes Event2 in its onEvent callback but builds its logging arguments with Event2.ofString and Event2.ofInt. I want Event to be the only type. That means the Listener signature, every implementer and every stored request field (pendingEvent, loadRequest, adRequest and so on) has to move together. The return type of AccountState.sendRequest also changes. Otherwise implementers stop compiling.

With both factory sets folded into one class, an integer factory under the old name would be ambiguous, so I'm giving the integer factory a distinct name. ofString and ofFlag stay as they are. The check `e != pendingEvent` is an identity comparison, so it keeps working as long as sendRequest returns the same object that is later delivered. A test should pin down two things. First, a listener reacts only to its own pending request and clears it. Second, 10154 is still logged with the currency index and its item id.